The request queue in HandleThreadExample can corrupt itself when a RecyclerView holder queues a request while the background job is finishing the previous one. queueList and isLocked are read and written from the caller's thread and from the coroutine with no coordination. A request can then be dropped, the list can fail or be left half-updated, or the lock can stay stuck so no job ever runs again. Queueing, processing and clearing need to behave correctly under concurrent use.

Right now queue() appends to queueList and checks and sets isLocked from whatever thread calls it, probably the main thread from a bind. handleRequest() runs inside scope.launch, maybe on another dispatcher. It checks isEmpty, takes first(), and later calls removeFirst() and clears isLocked when the list runs dry. That leaves a window. The job sees the list empty after removeFirst, but before it sets isLocked = false, queue() adds an item and sees isLocked still true, so it launches nothing. The item then sits there with no job running. The plain list can also be mutated from two threads at once, and clearQueue() clears it while the job may be reading it. The separate isEmpty/first pair is racy on its own too.

I will guard every access to queueList and isLocked with one monitor, the list itself. I pick synchronized over a Mutex because clearQueue() and queue() are plain functions, and I must not hold a lock across the suspending getExampleByIDs call. So the lock covers only the peek at the head, the remove-then-check-empty-then-unlock step, the append-then-launch step, and the reset in clearQueue. A firstOrNull read inside the lock replaces the isEmpty/first pair. I leave cached as it is here, though it probably deserves a look since both threads touch it. A test should run queue() on many threads while the job is draining and assert that every request is delivered and that isLocked ends false.